Once an oral-practice recording starts with voice activity detection on, it stays on for later recordings that never ask for it. If a student then keeps silent through a recording with no VAD, the detection timeout left from the earlier one can still cut it. It should run only when that recording asks for it. A silent answer in a recording without VAD should not be cut off by the VAD of an earlier one. It should end with an error and no voice file. That matters because each question's settings must stand on their own.

Today the start path in AudioRecordSelf calls mEngine.setVadEnable only inside the vadEnable branch, and a comment there says false is never sent from there. The engine probably keeps that switch across starts. So after a recording with "vadEnable":true and "vadTimeOutMs":1000, the next oralStartRecord without a vadEnable field still records with VAD switched on. A silent student is then cut by a timeout the page never asked for. The cause is that the setting is one-sided: it can be raised but never lowered.

The smallest fix is to send the switch on every start, whatever its value, and keep only setVadBeforeMs and setVadAfterMs inside the enabled branch, since those times mean nothing when VAD is off. I could instead reset VAD when a recording stops. That leaves the next start depending on how the last one ended, for example on whether it errored or was released first. Setting it on each start keeps the outcome tied to what that start asked for. The misleading comment goes too. Whether the engine itself falls back to a sane default when VAD is off still needs a look.

This test file gets a regression test. It first runs a recording with "vadEnable":true and "vadTimeOutMs":1000, stops it and waits for its onScoreComplete. Then it swaps the ShadowAudioRecord source for a Silence source that fills each read with zeros and sleeps size/32 ms, which is real time for 16 kHz 16-bit mono. It starts a second recording, id "vad-off", with no VAD field and waits up to 15000 ms for an onScoreComplete naming it. The test requires that callback to carry an errorCode and no voiceURI. The new Silence class needs java.util.Arrays for the fill.